In the class circle news details list, a text field that was hidden once because its value was empty stays hidden after the row is reused for an item that has that value. Rows can then lose text that should show. Fields with data should always appear.

Right now `setText` in `ClassCircleNewsDetailsCell` looks up the key on `mDetail`. If the string is empty or missing, it sets the `TextView` to INVISIBLE, so the row keeps its size. If the string is present, it only sets the text. Cells are reused, so a view hidden for an earlier item keeps that INVISIBLE state. Later items then have their text written into a view nobody can see. The method's doc comment even says this: it never sets VISIBLE again.

The fix is to set VISIBLE explicitly in the present-value branch, so both branches fully decide the view's state. That is better than resetting visibility somewhere else in the cell, because each view then gets its visibility in the same place as its text. I also update the doc comment. INVISIBLE stays for the empty case, so the layout size does not change. A test should bind an item with an empty value, then rebind the same cell to an item with a value, and check that the view is visible and shows the text.